The ad classes (AdWorker, SceneAdRequest) expose methods under single-letter names such as O(), L(), z(), b() and c(), so callers like BaseWebInterface and AdCacheManager are hard to read and easy to misuse. Callers should use the descriptive method names instead.

BaseWebInterface tears down its ad workers by calling worker.O() on every non-null entry of mAdWorkers and mAdWorkersForNative. Elsewhere it fetches the winning loader with worker.L() and returns early if that is null. Nothing at the call site says that O() is the cleanup call or that L() returns the winner. AdCacheManager has the same problem with b(), z() and SceneAdRequest.c(). The classes now offer destroy(), getWinner(), setAdListener(), load() and getAdProductId(), so every caller has to move to those names together or the build breaks.

I'm only renaming at call sites and not touching control flow. The null checks on worker and loader stay, and so do the loops over both worker maps. Other callers of the old names probably exist in files I haven't updated yet, and I still need to search for them. A good test checks that cleanup in BaseWebInterface still destroys every non-null worker in both maps, and that the winner lookup still returns early when there is no loader.